Two extension functions, one on the list of enrollment categories and one on the list of enrollment operations, are both called toUiEntities and are told apart only by JVM-level name annotations. At call sites it is unclear which mapping runs, and the vague "selectedId" parameter does not say what is selected. Give each mapping a self-describing name and make the parameter clearly mean an operation id.

Today both mappers are named toUiEntities on List<EnrollmentCategory> and List<EnrollmentOperation>. Because both receivers erase to List, each carries a @JvmName to avoid a clash, and the doc comment spends most of its words explaining that. The category mapper sorts by priority, builds EnrollmentCategoryUiEntity with the given isExpanded, and passes selectedId down to the operations mapper, which sorts by priority and marks the operation whose id equals selectedId. The parameter is only ever compared with operation ids, yet its name does not say so.

Rather than keep the overload and annotations, I rename the Kotlin functions to categoriesToUiEntities and operationsToUiEntities, which match the old JVM names, so the annotations become redundant and go away. I rename selectedId to selectedOperationId in both and trim the comment to the stable-sort note. The mapping behavior stays the same. Kotlin callers, and any that pass selectedId by name, probably need updating. A test should pin priority ordering, stable ties, and that exactly the matching operation is selected, none when the id is null.